The static flag `MyApplication.isFirstRun` does not mark a first run. It tells the image-creation service to stop rendering frames. Code that reads it can easily get it wrong. Rename it everywhere so the name says what it controls, and keep behaviour exactly as it is.

In ProgressActivity, `MyApplication.isFirstRun` is set to true when creation is cancelled and to false just before `ImageCreatorService` is started. HomeFragment and PreviewActivity follow the same pattern: false before starting, and in PreviewActivity true on export, reselection or reset, while the service itself sets it true on a low-storage abort. The service checks the flag inside its loops and breaks out when it is true. So the flag is really a stop signal for image creation, and "first run" describes none of that. I'm renaming the field to `isImageCreationStopped`, keeping its type, default of false, and every assignment value, rather than inverting it into something like `isCreating`. Inverting would mean flipping every true and false and every negated check, and each flip is a chance for a mistake.

Every reference has to move together, including the service's while condition, which tests the negation twice. I keep that redundancy as it is, so the change stays a pure rename. The compiler catches any site I miss. After that, a quick check is that cancelling from this activity still halts frame generation.